The platform-view player class in app.audio2 is named AudioOutput, yet it is the Flutter platform view that plays video through Media3, reports Dolby Vision compatibility and owns the session state. The name misleads anyone reading the code. It should carry a name matching what it is, everywhere it is used.

Today the view built by Media3PlatformViewFactory is a class called AudioOutput. This callback's kind 1 casts its receiver to AudioOutput when it builds the doviCompat event from a DoviCompatReport. The class comment also names AudioOutput as the owner of the Dolby Vision report. The class is really the Media3 platform view: it holds the role, sessionState, getDoviMode and the instances list. I am renaming it to Media3PlatformView so its name matches the factory that creates it.

The rename is purely mechanical. The import, the cast and the comment here change, and nothing else in this file does. Every other reference needs the same update: StateSupplier, ViewTask, Media3Channel.activeView, AudioDevicesCallback, DispatchRunnable, the factory, the test AppDriver and the imports in several other files. I am also renaming ProfileState to PadState alongside it. The kind-to-receiver pairing has to stay intact. A test should check that a doviCompat report still reaches the Media3PlatformView receiver under kind 1 without a cast failure.